Signing a certificate from the documents list does not work today. For a CP12 gas safety record, a CGSR report or a CHCI commissioning record, signing afterwards leaves the PDF unchanged. The signature image, the signer's name and the "gas user not present" mark never reach the certificate, because these rows are skipped when the signed PDF is written. Analyser reports and warning or advice notices can be signed this way, and certificates should behave the same. The customer needs to sign the record that already exists, and the name on it should be the signer's, or else the person recorded as receiving it.

The method that writes a LOG row's PDF into the customer's folder first reads the row's cursor fields and sends notice rows (logType 5 and 8) to writeNotice. Everything else goes through the analyser-message path, which parses the message and picks a FlueLogReport from its element. When newLogReport returns null and the row is neither a visual inspection nor a gas rate, the method returns silently. The comment there says "certificate logs have reports of their own". So a CP12, CGSR or CHCI row falls through to that early return, and signing it from the documents list rewrites nothing.

The fix is to route these rows by reportType before the message parsing, right after the notice branch. That way certificates never depend on the analyser element. I'll read CP20Id from the cursor before it is closed, since the CHCI record needs it. For each type I'll use the same report class that drew the certificate in the first place. CP12 uses CertificateReportGenerator in basic mode and SafetyRecordPdf otherwise. CGSR uses GasSafetyReport. CHCI uses ServiceReport. Redrawing the same document keeps the signed copy identical to the unsigned one, apart from the signature block. Building a generic signed overlay would drift from what the form prints. These report classes read job details from the settings, so I'll call loadJobIntoSettings for the customer first.

The received-by name needs care. When the signature screen returns a non-empty name, it wins. When it returns none, I must not blank the field. For CP12 I'll fall back to the stored footer's receivedBy, looked up through the log's CP12 header id. For CHCI I'll fall back to the CP20 record's receivedBy. CGSR has no such field on its report, so it only gets the signature path and the absence flag. The absence flags, GasSafetyReport.gasUserAbsent and ServiceReport.userNotPresent, are static. I'll set each one just before createReport and clear it straight after, so the flag doesn't leak into the next report drawn. CertificateReportGenerator.gasUserAbsent and SafetyRecordPdf.customerAbsent are static as well, and I'll set them from the flag each time.

The CP12 branch choice, basicMode versus the new-style record, currently lives in CP12Footers after it inserts the log. Duplicating it here would let the two copies diverge. So I'll pull it out into a public static writeCp12Record on this class that takes the signature path, the receivedBy name and the absence flag. CP12Footers then calls it with a null signature, the footer's receivedBy and false. That also fixes a gap: the footer path never passed receivedBy into either generator. The comment on the null-report return should now say service and maintenance logs, and the Javadoc should mention certificates. The fallback helpers getCp12Footer, getLogCp12HeaderId and getCp20 need checking to confirm they return the rows I expect.

Something else surfaced in the CP20 test: it asserted the LOG's CP20Id equals 42, which is the certificate number and not the record's id. That is worth recomputing from the CP20 row's id, because the redraw looks the record up by CP20Id.

Tests should sign each certificate type through the documents list. The signature image and name come back from the signature screen, and the test then rereads the PDF. For CP12 and CHCI the redrawn text should still hold the original content, such as the location and appliance, and should now show the signer's name. The CP12 test should first show the footer's receivedBy printing on the unsigned record. For a type without a name field, a growing file size with the content intact is a fair check that the image got drawn.